Opening a goods item in the points shop fails: the goods detail response never turns into a usable object, so nothing shows. The detail screen should parse the server's reply and show the item's content, stock, colours, status and exchange details.

GoodsWxResOther extends GoodsWxRes and declares remNums, content, jsonColors, status, exchangeDetail and sort again as public Strings. Its header comment presents this as deliberate hiding, but these names already exist on GoodsWxRes. Gson collects fields up the hierarchy and rejects a class that has two fields with the same JSON name, so deserializing into GoodsWxResOther throws before any value is set. Even if parsing worked, code holding a GoodsWxRes reference would read the parent's unset copies. Renaming the fields or adding a @SerializedName would avoid the clash but keep two copies of each value. Dropping the redeclarations leaves one field per name, and I rewrite the comment to explain why.

Callers that read these fields through a GoodsWxResOther reference now bind to the inherited fields. I still need to check that the parent declares them with types those callers compile against. A test should take a goods item from the stub ShopApi, open its detail, and assert that the content and other fields reach the screen.